The top-up's number step only lets the user type the number to top up. Most people top up their own line, so they have to remember and type their own number. The step should offer a "Top up my own number" switch. Turning it on fills the field with the first number on the signed-in profile and enables Continue. Turning it off empties the field again and disables Continue. Continuing with the filled-in number should lead to the amounts as usual.

Today the PhoneNumberPresenter knows only the view, the name formatter and the top-up presenter. It enables Continue once the typed number is valid and, on continue, hands the number to the top-up and moves on to the amount step. Nothing in it knows the signed-in profile, so it has no way to get an own number. To fix that, the host activity needs an IServiceModelStream injected next to its other dependencies, passed into the presenter. The presenter then follows the profile's first service and remembers that number. The switch and the profile are followed from a new onStart call, made after the first onNumberChanged. The subscriptions are held in disposables and released when the step completes.

I keep the switch behind view contracts that the activity's NumberStep implements, so the presenter never touches an Android Switch directly. While no own number is known, the switch should snap back rather than fill in an empty value. Turning the switch off should clear the field only if it still holds the number the switch filled in. The presenter tracks that with a flag. The continue listeners also gain a step that ends the profile subscription once the user moves on.

The tests need an open() that stops at the number step without typing, and the existing open(number) is rebuilt on top of it. The new test pins down three things: switching on fills in 38267000001 and enables Continue, switching off empties the field and disables Continue, and switching on again then continuing shows the amounts, checked by "10.00 EUR" being visible.